The SyncManager helpers have names that no longer fit what they do. "scheduleFlush" and "readSwitch" hide the fact that they schedule a sync and read the sync switch. Callers such as the credential store and the credentials screen should use clearer, sync-named entry points. Behaviour must stay exactly the same, so every credential mutation still queues a "cred" sync.

Today every mutating path in CredentialStore calls SyncManager.scheduleFlush("cred") once the model has been updated. That covers adding an entry, the bulk update that notifies bundles, the path that maps pairs and returns true, and bindCredential and unbindCredential. The name suggests a local write-out, but the intent is to queue a sync for the "cred" scope. Because SyncManager.scheduleFlush is being renamed to scheduleSync, and the credentials activity moves from readSwitch to getSyncSwitch, each call site here has to switch to the new name. If any are missed, the build breaks.

I am keeping this a pure rename: same argument, same position after save() and notifyChanged, and no new logic. I prefer that to leaving a deprecated alias in place. Other callers of scheduleFlush outside this file probably exist and still need a look. A test should check that each mutation still triggers exactly one "cred" sync request after the change listeners are notified.